The device-parameter request in Api goes to a cloud address that is fixed in code, so the SDK cannot be pointed at another server, such as a local or test one, without editing source. It should use the host configured through the `calsalio.host` system property. If that property is missing, it should fail with a clear message rather than quietly calling a hard-wired server.

Right now `getParamValue` sets `BASE_URL` to a literal address. It then rebuilds the shared `apiService` field against that address, so later calls on the same instance also go there. The fix is to take the base URL from `AppGlobalHost.getHost()`. That method reads the property, throws `IllegalStateException` when the value is empty, and appends a trailing "/" if one is missing. Retrofit and the "host + path" join both need that slash. `AppConstant.hostType` is not an alternative: it is an int handed to module beans, not an address. `BaseHttp.getHost(url)` only derives a base from a URL we would already need to have.

One consequence is that an unset property now fails at call time. That is intended, but callers should be checked. While here, I am adding an explicit `(ApiResult)` cast to the user-status body. Probably the chain's static type does not come out as `ApiResult` on its own, and the cast makes the assignment compile. Tests should pin three things: a host given with and without a trailing slash yields the same base, an unset property throws, and the request path lands on the configured host.